The print queue runnable still calls the old tracker Helpers entry point, which takes a default flag, a bitmask and a trailing null. It reaches straight into PrintManager's jobQueue field. It should start printing the head of the queue through the AppUtils helper set that the rest of the app now uses.

Today PrintQueueRunnable checks that this$0 is not null. It then peeks the head of printManager.jobQueue and passes it to Helpers.INSTANCE.setFlagWithDefault$default with false, a mask of 2 and null. Other call sites are moving to AppUtils.Helpers with plain argument lists, such as showAlertDialog and trackButtonClick without the trailing mask, so this call is out of step. It also depends on direct field access. I switch it to AppUtils.Helpers.execute(printManager, printManager.getJobQueue().peek()) and update the import. The doc comment should say that execute starts printing the job.

The job stays in the queue because peek does not remove it. I am keeping that, and the comment already says so. Removal is presumably handled elsewhere, which I still need to confirm. peek can return null on an empty queue, so execute must tolerate a null job. I need to check that PrintManager exposes getJobQueue. A test should show that running the runnable passes the current head to execute and leaves the queue size unchanged.